The SBMPTN inquiry and payment calls write too much to the device logs. They print the full decrypted server responses, the user's account number, and a request dump that hides the PIN but not the account number. These values should stop appearing in logs.

When the server answers "Session invalid", the code reports the error but then keeps going and may report the same request again. Non-successful HTTP responses are also left open. Each request should report exactly one outcome and release its response.

Both callbacks, the inquiry one and the one in sbmptnPayment, decrypt the body with SecurityUtils.decryptWithDailyKey and parse it into a JSONObject. The inquiry path then passes the whole decrypted string to System.out.println. The payment path prints it the same way and also logs it under "DATA PAYMENT RESPONSE". Before the request is built, sbmptnPayment logs user.getAcc_num() under the "accounnnnn" tag. The DATAPAYMENTREQUEST log masks pin_transaksi but leaves accountNumber in clear. I want to drop the println calls entirely. The payment response log stays, but with a fixed message in place of the body. The "accounnnnn" log keeps its tag but loses the value. The request log should mask accountNumber as well as the PIN.

The masking has to keep working on a copy, made by rebuilding a JSONObject from sbmptn.toString(). sbmptn itself still has to carry the real PIN and account number into the encryption step. I could also delete the request log altogether. Masking one more field keeps the log useful for debugging the other fields, though.

The session check needs care. When "reason" equals "Session invalid", presenter.onError is called with the code, and then control falls through into the rest of the parsing. In the inquiry path that parsing reads the flat top-level bill fields. In the payment path it looks for the two response shapes. Either can end in another onError or a success callback on the same request. Returning right after the first onError is the smallest fix. Wrapping the rest of the parsing in an else would also work but nests everything further.

In the non-successful branch of each callback, nothing ever reads or closes the response body. The successful branch consumes the body through body().string(), which probably releases it. The failing branch should call response.close() before calling onError, so the connection can be reused.

A test should check four things. A "Session invalid" response produces exactly one onError call, with that code, and no success callback. An unsuccessful response is closed and still reports the "Connection timeout" message. Neither the PIN nor the account number shows up in any log output. And the encrypted payload sent to the server still contains the real values.